On the prompts screen, users with unlimited Ask AI see the remaining-uses counter, while limited users get the infinity animation. It should be the other way round. Also, the ad placeholders placed between templates for non-premium users should carry empty values instead of nulls, matching how the category click handling builds them.

In `PromptFragmentCallback`, the observer on `isInfinity` shows `tvCountAskAI` and handles `lottieInfinity` in the branch taken when the flag is true. That is backwards: the counter belongs to users with a limit, and the animation belongs to the unlimited case. I flip the condition to `!booleanValue` and keep the show/hide calls inside each branch as they are, so only which state gets which view changes.

The template list inserts an ad entry before every index above 2 that is divisible by 4, for non-premium users. That entry is currently built with nulls and trailing default-mask arguments. I switch to the full constructor with empty strings, an empty list, "admin" and `ConversationType.ADS`, the same values `CategoryClickHandler` now uses. The adapter probably reads those fields when binding, so nulls are risky. A test should check that the ad positions stay the same and that the ad entry's fields are non-null.